Several Compose screens, including the task UI, channel screens and health-metric cards, call shared helpers named `tg6.l`, `tg6.m`, `tg6.w` and `tg6.r`. Their names say nothing about what they do. A reader has to open the helper to learn whether a call reads a string resource, applies a modifier or closes composer groups, and that makes group-balancing bugs easy to miss in review. These call sites should go through clearly named helpers whose purpose shows at the call. Behaviour, group keys and the strings shown on screen must stay exactly as they are.

In this file the composables lean on four opaque helpers. `tg6.l(composer, key, context, resId)` probably starts a replace group with the given key and returns `context.getString(resId)`. The task action label uses it with key 1073604131. `tg6.m(composer, materialized, setModifier, context, resId)` probably applies the materialized modifier through `ComposeNodeSetter` and then resolves a string. The two row labels use it, right after the `reconcile` call. `tg6.w(composer, false, true, false)` follows the loop that emits up to two `LabelRow`s from `CollectionsKt.take(files, 2)`, so it is probably a bundle of group and node end calls driven by the three booleans. `tg6.r(6, content, composer, true)` probably invokes the content lambda with those flags and then closes the node. None of this is wrong at runtime. The only problem is that each call site hides what it does to the composer.

I want call sites that explain themselves, so I am moving these helpers into a `ViewHelpers` holder. Their names will be `applyStringResource`, `applyStringResourceFor`, `setThreeFlags` and `applyFunctionWithFlag`. I am not inlining the bodies, and there are two reasons. Every screen repeats the same sequences, so inlining would spread dozens of near-identical composer calls around. It would also multiply the places where a start and end pair can drift apart. Renaming keeps one implementation and makes each use readable. Argument order stays the same everywhere. That keeps the edit mechanical, and every literal group key and resource id keeps flowing through unchanged, including 2131626387, 2131626397 and 2131626411. Composition identity and the text on screen should therefore not move.

The same sweep reaches other files. `ComposeLambda4`, `ChannelComposablesKt` and `HealthMetricUi` get the same substitutions. There, `tg6.v` and `tg6.u` become `ComposeSteps.endAndSpace` and `ComposeSteps.startGroupAndSpace`, and `bx1.j` becomes `HashUtils.setModifierAndWeight`. One point needs care: `HealthMetricUi` calls `tg6.C` with the same shape as `tg6.l`, and I am sending both to `applyStringResource`. Before I collapse them I have to confirm the two bodies really match. If `C` differs in how it opens its group, merging them would quietly change the group structure. I also need to search the rest of the project for any remaining `tg6` references, so that the old entry points can go away without breaking callers. Helpers like `bx1.o` stay as they are for now.

Edge cases are mostly about group balance. `setThreeFlags` runs only in the branch where files exist, and the else branch opens and closes its own replace group, -493697497. The renamed helper must keep exactly the ends the old one emitted for each flag combination. Otherwise the composer's slot table would go out of sync, and that only shows up at recomposition. In `ChannelComposablesKt` it is called with all-true flags, so both paths of the first and third flags get exercised across files.

For tests, I would render the task card with `z` both true and false and check that the action label and row labels match the resources. I would also render the file list with zero, one and several outputs and check that at most two rows appear and that recomposition does not throw. A comparable pass over the channel and health screens would catch a mismatched `C`/`l` merge.